For a datatype that restricts xsd:decimal with a totalDigits facet, next and previous step by the wrong amount whenever the value has fewer integer digits than totalDigits allows. With totalDigits 3, the neighbours of 34 should be 34.1 and 33.9, because the step should be one unit in the last digit the facet allows. Instead the step is far too large. Successor and predecessor values should be correct, and a test should guard them.

In BuiltIn_DecimalImpl, next and previous compute mainIndex for the literal, which is probably the power of ten of its leading digit. When mainIndex is 0 or more, they build the step as new BigDecimal(BigInteger.ONE, mainIndex+1-totalDigit) and add it, negated for previous. The second constructor argument is a scale, so the value is 10 to the power of minus that argument, which gives 10^(totalDigit-mainIndex-1). That happens to be right in the comment's example, 345 with totalDigits 3, because the exponent there is zero. For 34 it gives 10 rather than 0.1, so the sign of the exponent is backwards. The fix is to pass totalDigit-mainIndex-1 as the scale in both methods, so the step becomes 10^(mainIndex+1-totalDigit), and to correct the comment to say that. The branch for negative mainIndex is a separate path, and I am leaving it as it is.

For the test, DatatypesTest needs a small helper that builds a schema holding a named DatatypeDef. It uses xsd:decimal as the base type and sets the facet through setFacet(8, ...). The test then checks that next("34") is "34.1" and previous("34") is "33.9" with totalDigits 3. That case fails with the current exponent and passes with the corrected one.